The watchlist click listeners do not agree on which helper builds the remote "Favorite" reference. They import AdHelper from different packages and call it under different method names (referenceFor, getReference, userListReference). Every listener should use one shared AdHelper and one call for the remote favorite reference. That way the movie, TV show and season toggles all resolve remote paths the same way and stay easy to maintain.

This listener toggles a TV show in the local watchlist. For a signed-in user it also writes to or deletes from the remote "Favorite"/"TV Series" node, keyed by movieId. It gets that node through common.helper.AdHelper.referenceFor. The sibling listeners do the same job through other entry points: TvShowWatchlistClickListener2 and TvSeasonWatchlistClickListener2 call common.helper.AdHelper.getReference, and TvWatchListClickListener calls app.util.AdHelper.userListReference. The project is consolidating on app.ads.AdHelper with a single favoriteReference method, so this file has to move with the others. Otherwise it would still point at a helper that is going away.

The change here is only the import and the two call sites. The add branch and the remove branch must keep the same "Favorite", "TV Series" arguments and the same movieId key, or a removal would miss the entry that was added. The adapter.user null check and the overwrite of adapter.dbRef stay as they are. I still need to confirm that app.ads.AdHelper.favoriteReference returns the same reference type as the old method, so that .a(movieId) and .b() keep working. A test should check that adding and then removing a show with a signed-in user hits the same remote path, and that a signed-out user never touches the remote store.